The merge-issue dialog does not keep track of whether it is currently on screen, so other code cannot tell when it is open. Also, when the issue involves an object type it cannot handle, the resolver from an earlier issue stays set and could act on the wrong object. Both should be fixed.

Right now the description logic falls into an else branch for unsupported object types. That branch logs an IllegalArgumentException to Crashlytics and returns a "Cannot handle" message, but it never touches `resolver`. Whatever resolver an earlier issue left behind is still there. If the user then confirms, `resolveAndSync(request)` could run against a stale resolver meant for a different object. Clearing `resolver` to null in that branch makes an unsupported type mean "nothing to resolve". I still need to check that `resolveAndSync` and any other readers cope with a null resolver.

The builder shows the dialog with no record of its state. I'll set `dialogShowing = true` right after `.show()`. An OnDismissListener resets it to false. Putting the reset in the dismiss listener, not in each button handler, also covers back presses, outside taps, and the positive or negative buttons. I still have to confirm that the `dialogShowing` field is declared and used to guard against opening a second dialog. Tests should check that the flag is true while the dialog is open and false after each way of closing it, and that an unsupported type leaves `resolver` null.